Building a font variation settings string fails whenever there is a nonzero weight adjustment and at least one axis is present. It should instead produce the formatted axes followed by the adjusted, clamped 'wght' entry, the same as the no-axes case.

Right now, when weightAdjust is zero the function joins the axes with AxisFormatter and returns. When it is nonzero, only the axes.size <= 0 branch produces a result: the weight is weightAdjust + 400, clamped to 1..1000, and prefixed with "'wght' ". Any non-empty axis list falls through to Failures.fail() and returns null. That branch's own separator check, axes.isNotEmpty() adding a comma, is dead there, but it shows the intended output: the joined axes, a comma, then the weight entry.

I'll drop the size guard and the failure. I'll always compute the clamped weight and append it to the same joinItems call the zero-adjust path uses, with the same formatter and the same 31 argument, so both paths format axes identically. With no axes, the output stays "'wght' 700.0" for an adjustment of 300. Tests should pin down that case, a non-empty axis list giving the joined axes plus ",'wght' …", and clamping at both ends of 1 and 1000. One open question still needs a look: whether an axes list that already holds 'wght' should be deduplicated.